The widget tests only check that texts stay whole with a short city, "San Francisco". Reverse geocoding can return much longer names, such as "San Francisco de Macorís", and nothing checks how the weather widgets handle them at their minimum sizes. A long city must not wrap onto several lines, spill out of the widget, or shrink below 8 sp. If it still does not fit on one line, it should end in an ellipsis. Every other text in the weather widgets must stay whole. The goal is to catch regressions before users with long place names see broken widgets.

Right now `everyPlacedWidgetShowsItsTextsWholeAtItsMinimumSize` does everything inline. It sets `currentCity` to "San Francisco" and stores a fixed weather response. It places every `WidgetType` on every provider, with clock styles 1..29 and one style for the other types. It lays out each widget at the minimum size for its `WidgetSize`. It checks the texts twice: as shown, and as drawn into the image, where the drawn layout's texts are scaled by how much the image shrinks them. `cuts` reports any text that lies outside the root, is cut at the bottom, has an ellipsis or a line wider than its view, breaks mid-word, or falls under 8 sp. The results are joined and compared against the empty string.

This rule set cannot express the new case. A long city that ends in an ellipsis is exactly what I want, but `cuts` counts any ellipsis as "cut at the side". The current rules also never say that the city has to stay on one line. A city that wraps onto two whole-word lines that fit would pass, and that is the failure I want to rule out.

I will not copy the whole placement-and-layout body into a second test, and I will not loosen the ellipsis rule for every text, since that would hide real truncation elsewhere. Instead I will turn the body into a private `cutsAtMinimumSize(city, types, ellipsized)` that returns the joined report. Each test then asserts on its own result. The existing test calls it with "San Francisco", every type and no ellipsized view, so it still checks the same widgets against the same rules. The new test calls it with "San Francisco de Macorís", only `WidgetType.WEATHER`, and `R.id.tvLocation` as the view allowed to ellipsize.

In `cuts` the exemption has to stay narrow. When a text's id matches `ellipsized` and its layout has more than one line, I report "on more than one line". I put that check before the bottom-cut check so a wrapped city gets the clearer reason. For that view, an ellipsis count above zero no longer counts as a side cut. Line width is still checked, so text drawn past the view's edge fails either way. The "outside the widget" and "under 8 sp" checks still apply to the city. That means a layout that shrinks the city below 8 sp to make it fit still fails, which is what the task asks for. When `ellipsized` is null, `tv.id == ellipsized` is never true, because view ids are plain ints, so the original rules are unchanged. The doc comment on `cuts` needs to describe the exemption.

Both passes get `ellipsized`: the shown widget and the inflated drawn layout. It probably matters in both, since the weather helper binds the city into the drawn layout too. I should confirm that the drawn weather layouts actually use `tvLocation` as the id for the city. If they use another id, the exemption would not apply there and the ellipsis would show up as a side cut. Each weather layout also needs a one-line, end-ellipsized setup on that view. If some layout lacks it, the new test should fail and point me to that layout.

The new test pins down a single line, an ellipsis only where needed, and at least 8 sp for the city, with all other weather texts whole, on every provider size. It limits itself to weather widgets because the city appears only there. The shared weather response keeps the other texts the same as in the existing test.